Accepting a friend request and sending a red packet should reach the backend only over HTTPS, and the tests should prove it. Separately, if the wallet cannot be loaded, paying a red packet from balance must still be refused with "余额不足" and no payment dialog.

In NewFriendActivityTest, the accept flow test already checks three things: the friendship row exists for "10003" and "10001", btn_agree_add is GONE, and the friend_applies state is "1". None of that shows which scheme the request used, so a client that talks plain HTTP would still pass. The app's base address or HTTP client setup is probably where the scheme is chosen. I would rather fix it once there than patch each call site. I want the test fixture to record each incoming request so a single Backend.assertAskedOverHttps() call can close out both the accept test and the red-packet test. That probably means the fake server has to serve TLS, and the Robolectric client has to trust its certificate. Those fixture files still need a look.

The HTTPS move also brings up the failure path. If the wallet request fails, the balance must not fall back to a value that lets payment through. The new RedActivityTest case stops Red.server and waits for the failure toast. It then enters "8" and clicks btn_1, and expects "余额不足" with no dialog shown.